Several fragments hold a cube `ImageLoader` in a field named `imageRequest`, and two hold a second loader named as if it were for banners although it renders avatars. The names misdescribe what the fields are, which makes the code harder to read. Rename them so each name matches the field's type and purpose.

In FragmentCategoryL2, the field `imageRequest` is an `in.srain.cube.image.ImageLoader`. It is created in `onViewCreated` from `ImageLoaderFactory` and attached to the fragment, and it is given an `ImageFadeHelper`. It is not a request. It is the loader that adapters such as GoodsAdapter pass to `loadImage`. FragmentLikedTopic already calls the same kind of field `imageLoader`, so I'll use that name here and in the other fragments that still say `imageRequest`. The second loaders, which get `AvatarRoundHelper`, become avatar loaders rather than banner loaders. I'm also renaming FragmentCart's `checkedCount` to `inStockCount`, because it counts entries with `store_nums>0`.

This is a rename only. The field is package-visible and read from sibling adapters, so every access such as `fragment.imageRequest` in GoodsAdapter and CategoryAdapter has to change with it, or the build breaks. I'll search the whole project for any other readers that still need a look. No behaviour changes: initialization, handler choice and the null guards stay the same. A successful compile is the main check, plus images still loading in the category list.